Tapping Skip on the splash screen opens the vault right away. The entrance animation keeps running, though. When it ends, the splash still sets up its timed jump and can start the vault screen a second time. I want Skip to lead to exactly one jump. The splash test should also drive the animations frame by frame, so that it catches a late second launch.

Today the splash test builds SplashActivity, checks that loadingProgress has an animation, and then idles a few times before reading the next started activity. With the choreographer free-running, animations don't advance in step with the clock. So the test never sees what happens when the animator's onAnimationEnd fires after Skip. Skip starts MainActivity and finishes the splash. onAnimationEnd then still sets splashDelay, hides cancelLayout and goes on to schedule the timed jump. That is probably how a second MainActivity gets started.

The fix in SplashActivity is to return early from onAnimationEnd when isFinishing() is true. Guarding at the point where the jump is scheduled is simpler than cancelling every animator on Skip. In the test, I pause ShadowChoreographer and add a helper that advances the main looper in 16 ms steps, so frames follow time. The test lets 3000 ms pass before asserting the normal jump. On the second splash it taps layoutCancel after 500 ms, while the subtitle is still sliding in. It then checks that the animation is cleared and MainActivity is next, runs another 3000 ms of frames, and asserts that no further activity is started.